If the user leaves the boosting screen while a boost is running and comes back later, the boost never finishes. The screen stays stuck and never reaches its optimized result. Returning to the screen should carry the boost on to its end, unless the result is already showing.

Separately, filling in the launch button's app name can crash for apps whose label is not a plain string. Any label should work there.

Right now `isActive` is set only in `onCreate` and cleared in `onStop` and `onDestroy`. The boost's worker thread bails out when it sees the flag false. So a user who backgrounds the screen mid-boost and returns via `onRestart` finds the flag still false and the sequence dead. Setting the flag again in `onRestart` covers the quick return, where the thread is still alive and simply goes on. It is not enough when the thread has already quit, so then I restart `runBoostSequence`. I only do that when the thread is dead and `optimizedLayout` is not yet visible, so a finished boost is not repeated.

`threadOne` is now a local inside `runBoostSequence`, so I make it a field so that `onRestart` can ask `isAlive()`. I also need to confirm that the sequence has always run before a restart can happen, since the check does not guard against a null thread. The comment on the flag should mention `onRestart`.

In the same code path, `getApplicationLabel` returns a CharSequence, and casting it to String can throw. Calling `toString()` is the fix.

The test should open the screen, stop it during the boost, wait long enough for the thread to quit, then restart and resume. It should then check that `rlOptimized` appears and that the deleted package falls back to the default icon.